Calling build2() a second time on a VideoInfoBuilder does not report the clear "build() has already been called on this Builder." error. It fails earlier, while checking required fields on a builder that is already spent. Reuse should give that clear IllegalStateException instead.

In build2(), the first thing done is to call videoInfo.isInitialized() and, if it returns false, throw via a(videoInfo).asInvalidProtocolBufferException(). Only after that does it check whether videoInfo is null. Once the builder has been used, videoInfo is probably set to null, so the isInitialized() call dereferences null. The result is a NullPointerException rather than the intended IllegalStateException, which means the null guard can never fire.

The fix is to swap the two checks: test for null first, then check required fields. I prefer this to adding a null test inside the isInitialized branch, because the ordering then states plainly that a spent builder is a usage error, separate from missing fields. A fresh builder with missing required fields still gets an InvalidProtocolBufferException. Tests should pin down both cases: calling build2() twice throws IllegalStateException with that exact message, and an uninitialized message still throws InvalidProtocolBufferException. Other builders probably share this pattern and need a look.